The builder interfaces for the app's screens, LinkServiceFragmentSubcomponentBuilder among them, have moved to new packages. The implementations in the combine package have also been renamed. The providers here still use the old locations and names, so they no longer compile. They need to follow the new layout so every screen gets its subcomponent builder again.

Right now LinkServiceFragmentSubcomponentBuilderProvider imports the builder interface from the addressbook di.module subpackage. Its get() creates a LinkServiceFragmentSubcomponentBuilderImpl around the stored appComponent. The interface now lives directly in the addressbook di package. The implementation in this combine package no longer has the Impl suffix, so it has the same simple name as the interface. I point the import at the interface's new location. The catch is that the single-type import shadows the same-package class. An unqualified "new LinkServiceFragmentSubcomponentBuilder" would resolve to the interface and fail to compile.

I keep the interface imported because it is the Provider's type argument and get()'s return type, and I fully qualify only the one construction site. Importing the implementation and qualifying the interface instead would clutter the signature. The Javadoc drops the stale Impl name. The other providers need the same treatment, including the memo and task ones leaving di.module, and the calendar ones moving out of di. A test should check that each get() returns a new instance of the combine-package class built from the stored app component.